The search bar's editor-action handler in ChooseRelevantPeople compares the action id against a bare literal 3, with a comment needed to explain that it means the IME search action. Make the check name the search action directly, so the intent reads from the code itself and does not depend on remembering a magic number.

Right now `onEditorAction` on `searchBar` runs the keyword filter only when `actionId == 3`, and the comment above it says 3 is `EditorInfo.IME_ACTION_SEARCH`. The behaviour is right, but the meaning lives only in the comment. The fix is to compare against `EditorInfo.IME_ACTION_SEARCH` and import `android.view.inputmethod.EditorInfo`. I'll cut the comment down to the part that still says something: other actions are not handled, and returning false keeps the default IME handling.

The value is the same, so behaviour doesn't change. The search key still trims the text into `keyword` and filters only when it is non-empty. The V15 variant has the same literal and gets the same cleanup. Other result-code and SDK-level literals in the project are being replaced with named constants in the same way. A test could fire `IME_ACTION_SEARCH` and check that the list is filtered, then fire another action such as done and check that nothing is filtered.